When sharing a trace backup, the dialog writes a text file with the download details and later copies a file to a location the user picks. If something fails partway, the file handles can be left open, because they are only closed on the success path. When copying to the chosen location fails, the user gets no feedback at all: the error goes only to the stack trace. Both steps should always release their files, even on error. A failed save should show the user a short, localized message so they know the file was not saved.

Right now the info-file step builds a FileWriter on a file in filesDir and writes the date, zip name, country and download link. It then calls flush and close explicitly, and only then calls launchIntent. If any write throws, control jumps to the catch and the writer is never closed. In the result handler, the output stream from contentResolver.openOutputStream is already wrapped in use, but the FileInputStream on the source file is opened bare and closed by hand after copyTo. An exception during the copy leaks it. That catch only calls printStackTrace, so on failure nothing visible happens.

I'll wrap the FileWriter in use and the FileInputStream in use, so both close on every path. The existing explicit close calls inside the blocks become redundant. Calling close twice on these streams should be harmless, so I can leave them. launchIntent has to stay after the writer's use block: the comment says the shared file must be complete before it goes out, and use closing the writer keeps that true. In the copy catch, I'll add a short Toast, guarded by context?.let since the fragment may already be detached. The text comes from LanguageManager.sharedInstance().localize with a new string resource, error_share_file_message. That means importing Toast, the module's R and LanguageManager. The resource itself still needs to exist in the strings files, and probably in each language LanguageManager serves.

The early returns when contentResolver or openOutputStream is null still exit silently, with no toast. That is outside this fix. A test should check that the writer is closed before launchIntent runs. It should also check that a copy failure closes both streams and shows the localized toast once.